The WebSocket handshake code depends on the JDK-internal `sun.misc.BASE64Encoder`. Newer JDKs no longer provide it, so the project fails to build there. The handshake should compile and run on current JDKs and still produce the same accept key clients expect.

Right now `WebSocketPackageMaker` keeps a `BASE64Encoder` field, and `base64Encode` calls its `encode` method. That helper encodes the digest that becomes the handshake's returned key. `MessageDigest` is imported, so this is probably the SHA-1 of the client key plus the magic GUID. The class is an unsupported internal API, so compilation breaks once it is gone. The standard `java.util.Base64` has been available since Java 8 and covers the need. I'll hold a `Base64.getEncoder()` instance and call `encodeToString`. A shared field is fine because that encoder is immutable.

The old encoder wraps its output into lines of 76 characters. The basic encoder never wraps, so switching to the MIME encoder would be the wrong choice here. For a 20-byte digest the output is well under that limit, so results should match exactly. A test should feed the sample client key from the WebSocket specification and check for its published accept value. Any other `sun.misc` usages in the project still need a look.